The job-flow test classes label their tests with numbers taken from an outside planning list. The home and account suite's class comment begins with "Issue 9" and the jobs numbered 5–7 and 10–17, and each section heading begins "job N:". The other job suites do the same. Those numbers mean nothing to someone reading the tests. They also go stale or misleading whenever that list is renumbered. The comments should describe each flow only by what it does. That way the tests stand on their own and the headings stay accurate whatever happens to the list.

In HomeJobsTest, the class Javadoc reads "Issue 9: the home and account jobs (jobs 5-7, 10-17)", and every section divider starts with a job number. Examples are "job 10: the home feed", "job 13" (which heads two sections, news and reports), "jobs 16 and 17" and "jobs 6 and 7". Each number is followed by a plain description of the flow, such as the banner item opening by its first set field, more news paged, or experts follow and unfollow. The description already says everything the test covers. The number only points back to some external tracking list.

That pointer is the problem. A reader of the test source can't look up "job 14" from the repository itself. If the list is reordered or the issue is closed, the numbers turn into noise or, worse, suggest a grouping that no longer holds. The repeated "job 13" across two different sections already shows the numbers do not map cleanly to sections. The descriptive halves are the useful part, so I'll keep them word for word and drop only the prefixes: "Issue 9:", the "(jobs ...)" range, and the "job N:" / "jobs N and M:" labels.

I considered renumbering or moving the numbers into a single index comment at the top. That would keep the dependency on the outside list, which is exactly what should go. Renaming test methods to carry numbers is worse still. The method names, such as homeFeedShowsBannerNewsExpertsAndReadingLists and moreExpertsFollowFlipsOnServerAndScreen, already describe the flows and need no change. For each divider, I only need the text after the colon to still read well as a heading. It does for all of them, including "Mine's header counts, the cached user info, the binding page" and "view and edit my profile, and a new avatar from the gallery".

The same cleanup has to happen in the sibling suites so the convention is consistent. FirstRunJobsTest has "Jobs 1-4 and 9" in its class comment and "Job N:" at the start of each test's Javadoc. ScholarJobsTest has "Jobs 48-51" and per-test "Job 48/49/50/51:". In those files the remaining sentence needs its first letter capitalised once the prefix goes, for example "The first launch shows…" and "Another scholar's page…". Other job test files probably carry the same pattern, and I should search the test tree for "Job " and "job " prefixes in comments to catch them all.

This touches comments only. No assertion, helper or test body changes, so behaviour is identical and there is nothing new for a test to pin down. The check is simply that the suites still compile and pass as before, and that a search for job-number prefixes in these comments comes back empty.